The bible window's annotation controller no longer lines up with the annotation APIs it calls. The in-text annotation loader, the profile preferences copy and the factory that builds a create request from a verse selection now use the project's shared argument names, such as bibleModuleAbbreviation, and the annotation section of ProfilePrefs is now singular. This controller still passes its arguments under the old labels, so the module does not build. It should call these APIs under their current names, passing the same values and keeping its behaviour exactly as it is today.

Right now the controller calls prefetchForNativeChapters and loadForNativeChapters on the annotations-in-text loader with named arguments moduleAbbreviation and activeAnnotationCollectionId. It builds its preferences by copying ProfilePrefs.DEFAULT with an annotations field that holds AnnotationProfileContent.DEFAULT with the window's categoryId. It also calls AnnotationBibleCreateRequest.fromVerseSelection with moduleAbbreviation, activeAnnotationCollectionId, currentNativeBookNumber, notifyNativeReference and currentVersificationId. The declarations behind these calls now use bibleModuleAbbreviation, collectionId, bookNumber, toNative and versificationId, and ProfilePrefs calls the field annotation. So every one of these named arguments fails to resolve. The same alignment is happening in sibling hosts and controllers, for example the cross-reference controller's move to bibleModuleAbbreviation.

I am only changing the argument labels. I am not switching to positional arguments. Several of these parameters share a type: the module abbreviation and versification id are probably both strings, and the book number and collection id are probably both numeric. Named arguments are what keep them from being swapped quietly, so positional calls would give that up. I am also not adding deprecated overloads under the old names, because every caller is being moved at once and aliases would only linger.

The values passed stay exactly the same. The local moduleAbbreviation, activeAnnotationCollectionId and s.currentReference.bookNumber go into the renamed slots. The lambda body that calls toNativeLoadReference is untouched, and currentVersificationId(moduleAbbreviation) is still what gets computed. forceEditor, shownFeatures and profilePrefs keep their labels. The null result from fromVerseSelection still returns early and leaves action mode alone. The try/catch around prefetch and load, which falls back to AnnotationsInBibleTextBook.EMPTY, does not change either. Any other callers of these three APIs also need their labels updated, and I still need to check them across the project.

Success here mostly means the module compiles. Beyond that, a test should confirm that the window's annotation category id arrives as prefs.annotation.categoryId in the load call. It should also confirm that the collection id and book number reach the create request in the correct slots, so that a mix-up between similar types cannot slip through the rename.